MyPagesTest repeats the steps for opening the change-password page. `changePasswordSendsTheNewOne` clicks through the MY tab by hand on every loop pass. The shared helper always logs in again, so it can't be used on an existing session. The tests should reach the page one way, starting from a session the test already holds, so the navigation has a single owner.

Today `openChangePassword()` does three things. It logs in with USER and PWD, opens the MY tab through `MYTest.openMy`, and clicks `id.ripple_change_pwd`. Then it follows to a `ChangePassword`. `changePasswordSendsTheNewOne` can't use it because it must stay in one logged-in `Main` while it changes the password twice. Logging in again with PWD after the first change would probably fail, and it wouldn't be the same session anyway. So that test holds its own `MY` from a single `openMy` call and repeats the click-and-follow inline on each pass.

I'll make the helper take the `Main` from the caller and do only the navigation. Inside, it re-opens the MY tab before each click. The loop then becomes one call per pass. The mismatch test passes `login(USER, PWD)` directly, which keeps its current behaviour.

One difference: the loop now calls `openMy` again each time instead of reusing the first `MY`. That probably matches what a user does after the page closes, but `openMy` needs to work on a `Main` that already showed the tab once. That is worth checking. The helper is static and package-visible, so other tests in the package might call the no-argument form. That needs a look before I change its signature. The test assertions stay as they are.